The home screen's head row crashes when focus moves left or right to an item that is not currently laid out. The delayed focus hand-off calls requestFocus on a view that may be missing. Navigation should never crash the app. If the neighbouring item's view is unavailable, focus should simply stay put.

In Home13HeadAdapter, key handling moves focus by posting a delayed Runnable through a Handler. It waits 10 ms when going to position - 1 and 5 ms when going to position + 1. Each Runnable calls viewLayout.getLayoutManager().findViewByPosition(...) and immediately calls requestFocus() on the result. findViewByPosition returns null whenever that adapter position has no attached child. That can happen if the item is off screen or not yet laid out after a scroll. It can also happen if the data changed during the delay. In any of those cases the chained call throws a NullPointerException on the main thread.

The fix I'm choosing is minimal: hold the result in a local, and call requestFocus only when it is non-null. Otherwise do nothing. I'm not retrying, adding a layout listener, or scrolling first. Those would change the timing and behaviour of the existing delayed-handoff approach, and the aim here is only to stop the crash. Both the previous and next branches need the same guard. A test should simulate a key press toward an unattached neighbour and check that there is no exception and focus is unchanged. It should also confirm that an attached neighbour still receives focus.